The Robolectric tests run under a special test application instead of the real app. Because of that, they check code in a setting the shipping app never has. They should run under the app's own application class, so that tests exercise the real startup. Tests that clash with what the real app does at launch need to keep passing.

Each test class is annotated with @Config(application = TestApplication.class), and the chart tests use ChartTestApplication. That keeps the real app's startup out of the tests. Once I drop the annotation, Robolectric probably falls back to the manifest's application, which the comment in OptStockManagerTest names as HKApplication. That application starts its own services at launch. In OptStockManagerTest the app's own OptStockManager has then already used up the "init_launch" first-start flag. A fresh OptStockManager built in the test would otherwise behave like a later launch and might never fill group 0 the way the test expects.

So inside the test I set "init_launch" back to true through SharedPrefsHolder.getPrefs() before building the manager. This pins down the first-start path explicitly. The alternative is to keep a stripped-down application only for this class, and that would defeat the point. The same kind of clash shows up elsewhere. HttpEngineTest needs to let the app's own reactions to a login reach the server and be cleared before it asserts on calls. The tests should still assert the same behaviour as before, only now against the real application.